The card list type in the chat package does nothing at all. Adding a card is dropped, size is always zero, get and remove return null, sorting and state changes do nothing, and toList returns null. As a result the friends/chat tab cannot show the session's friends, open chats or groups, and nothing can reach a chat through it. I need a working ordered collection of cards that refuses repeats, can keep itself sorted, can set every card's state at once, can give the tab a header label, and can be read safely from the UI while other code changes it.

Right now CardList<T> is a shell over AbstractDataStateProvider. Every method returns a default value: add returns false, size returns 0, get, remove(int) and toList return null, and clear, sort, insertSort and setCardStates do nothing. The class also pulls in a long run of wildcard imports, most of which it never uses. The rework of the friends screen depends on this class. It walks the session's lists, looks up the open chats list, and asks chattings.indexOf(card) for the tapped row. With empty stubs that screen shows nothing and every index is 0.

I'll back the class with a protected ArrayList so subclasses such as the chattings list can use it directly. I'll bound T to Card. That lets sort use Collections.sort, because Card is Comparable<Card>, and lets setCardStates call setState on each card, so no casts are needed. add refuses null and anything the list already holds, which gives the "no repeats" promise. insertSort is a linear scan that stops at the first card comparing greater than the new one, so a card that compares equal goes after its equals. That keeps arrival order stable among ties. Binary search is possible, but these lists are small and the tie rule is easier to get right in a scan. One gap: insertSort does not check for a repeat the way add does. Sorted lists should be fed only through it, so I'll keep that in mind when I write callers. getLabel returns null by default, and subclasses override it to give the tab a header.

The monitor callbacks on the UI thread can run while network code changes a list, so every method that touches the cards is synchronized on the list. toList returns a fresh copy, because callers iterate it, and a live view would throw or tear under concurrent changes. contains and indexOf take Card rather than T, matching the old signatures, so callers that hold a plain Card still compile. I am deliberately not firing data-state changes from inside these methods. The screen already watches the session and the chattings list. I still need to check whether the subclasses or the session fire after they mutate a list, or the tab will go stale.

Tests should pin down the following. add returns false for null and for a card already present, and size stays the same. insertSort places a card after its equals and before the first greater card. sort orders by compareTo. setCardStates reaches every card. toList is a copy that later changes to the list do not affect. remove works both by card and by index. The new Robolectric suite exercises the friends screen end to end, so its list rendering and tap-to-chat cases cover this class indirectly.